The "my level" adapter and its sibling list adapters call their layout, adapter and image helpers through names that say nothing about what they do: a layout helper class called `k_2`, a `DelegateAdapter` method called `h`, `ImageLoader.loadImage` and `ScaleHelper.scaleViewGroup`. The other adapters are moving to the descriptive vlayout names and to the shorter helper calls, so this one must follow or it will drift from them and probably stop building. It should keep its behaviour: the same linear layout, image loading, scaling and ordered child adapters.

Today `MyLevelMyView` builds its `layoutHelper` from a class named `k_2`. In `onBindViewHolder` it loads the head image with `ImageLoader.getInstance().loadImage`, sets the name and sets up a `VirtualLayoutManager`. It then walks `levelData.list` and passes a `LevelView` for each `LevelItem` and a `LevelProgressView` for each `DistributorLevelItem` to `delegateAdapter.h`. Entries of any other type are skipped. `onCreateViewHolder` inflates `R.layout.distribution_my_level` and runs it through `ScaleHelper.getInstance().scaleViewGroup`. What `k_2` and `h` mean is unclear from the names. The natural reading is a linear layout helper and the call that appends a child adapter, which matches what the loop comment describes.

The need is consistency. `EvaluateGoodView`, `EvaluatePictureAdapter`, `FansView`, `ClssfyHotBrandItemView` and `EvalutaideoBaskView` are all switching to `LinearLayoutHelper`, `ImageLoader.load` and `ScaleHelper.scale`, so the old names are probably going away. If this file keeps them it will likely no longer compile. I could leave `k_2` in place as an alias, or add forwarding methods on `ImageLoader` and `ScaleHelper`. That would keep two names for each concept, though, and hide the real vlayout API. So I use `LinearLayoutHelper` and `DelegateAdapter.addAdapter` directly, and move to the renamed helper calls in the same sweep as the other adapters.

Each call should stay one-for-one. The arguments and their order stay as they are, and the loop keeps its `instanceof` branches, so child adapters are still added in list order and unknown types are still skipped. I still need to check three things. `load` must take the same context, URL and target as `loadImage`, and a null or empty `pic` should behave as before. `scale` must still accept and return a `ViewGroup` that `ViewHolder` can take. `addAdapter` must append rather than replace. One more point: `onBindViewHolder` builds a new `VirtualLayoutManager` and adds the child adapters on every bind, and the rename leaves that as it is.

Other adapters that still use the old names need the same treatment. A project-wide search for `k_2`, `.h(`, `loadImage` and `scaleViewGroup` should find them. As for tests, the project should build with no reference to the old names left. A bind test with a `DistributionLevelItem` whose list mixes `LevelItem`, `DistributorLevelItem` and some other type should pin three things: the nested adapter count equals the number of matching entries, their order follows the list, and the head image and name are set.